In `ShareUtils.captureItemBitmap`, the local holding the RecyclerView's view holder is named `view`. So the code reads `view.itemView`, which is confusing. It should be named for what it is, so the share capture code is easier to read and maintain. Behaviour must not change.

Right now `captureItemBitmap` calls `findViewHolderForAdapterPosition(position)` and stores the result in a variable called `view`. That value is a ViewHolder, not a View. Every use then goes through `view.itemView`: for the bitmap width and height, for the rounded rect bounds, and for the final draw call. The misleading name invites someone to pass `view` where a real View is expected. I'm renaming it to `viewHolder`, in line with the naming cleanups going on elsewhere, such as `adList` becoming `adView` and the listener parameter renames.

This is a pure rename inside one function. The null check on `layoutManager` and the holder stays, and so do the ARGB_8888 bitmap, the canvas drawing and the return value. I'm not restructuring it further, for example by pulling `itemView` into its own local. That would widen the change beyond naming. No new test is needed. Any existing capture test should still produce the same bitmap dimensions, and still return null when the holder is absent.